The back arrow in the title bar of the container-with-title screen goes through a separate navigation click helper, when all it needs to do is close the screen. Tapping it should simply close the activity, without depending on that helper.

In initWindow, ContainerTitleActivity inflates open_activity_container_title through DataBindingUtil and passes a NavigationClickListener, built from the activity, to headerToolbar.setNavigationOnClickListener. That class comes from a package with an unclear name, e.y.q.a, and this screen takes on a dependency just for its back arrow. What that helper does beyond closing the activity still needs a look. If it only finishes the activity, a lambda that calls finish() does the same thing right here and is easier to read.

I'll use an inline lambda rather than writing a new listener class or an override, since the only behaviour wanted is finish(). Once nothing in the file uses the import, it goes too. Other callers of NavigationClickListener aren't affected here. A test should check that tapping the toolbar navigation icon finishes the activity.